On the closed-orders list, a load-more request made while offline leaves the loading dialog and the list footer spinning. The next page is then skipped once connectivity returns. The same page skip happens when a later page comes back empty. Paging should resume from the right page, and the loading state should clear.

The offline branch currently hides rlLoad, shows rlClick and returns. It leaves mLoadDial open and never calls mlvClose.stopLoadMore(), so the footer keeps spinning. pageIndex has probably already been advanced by the load-more handler before this request method runs, though I still need to confirm that. If it has, the failed attempt consumes a page number, and the next successful load fetches the page after the one that never arrived. The empty-result branch has the same accounting flaw: for pageIndex > 1 it keeps the incremented value even though no data came back.

I'll fix both at the point where the request gives up, not in the load-more handler, because that is where the outcome is known. Offline, I dismiss the dialog only if it is non-null and the activity isn't finishing. I roll pageIndex back only when it is above 1, so a refresh stays on page 1. Then I stop load-more. In the empty-data branch I add an else that decrements pageIndex when pageIndex is not 1. Tests should check that going offline during load-more and then reconnecting requests the same page number, and that the dialog and footer are cleared.